The picture-grid code in the create-lost screen, and in the sibling create screens and the lost-list manager, is full of explicit casts. These include casting the drag callback's view holder to BaseViewHolder and casting the adapter's data to MutableList<PictureMultiData>, even though the types already say so. The casts are noisy, may raise redundant or unchecked-cast warnings, and hide what the code actually relies on. Please remove the unnecessary casts so these screens read cleanly, with no change in behaviour.

In this fragment, dragState resets the dragged tile's scale to 1 over 500 ms when it leaves the delete area. It does this by first casting the nullable RecyclerView.ViewHolder to BaseViewHolder?. Only itemView is used, and that is already on RecyclerView.ViewHolder, so the cast adds nothing. The same goes for containAdd, getListStr, getListAllViews and returnPicture. Each one casts mAdapter.data to MutableList<PictureMultiData> before filtering or iterating. Since the adapter works with PictureMultiData items, data is probably already typed that way, which makes the cast redundant and likely flagged by the compiler.

The fix is to delete the casts rather than to add suppressions or change the adapter's type parameters. Dropping the holder cast keeps the null-safe chain, so a null holder still does nothing. I need to make sure the dropped list casts do not hide a mismatch. If mAdapter.data were typed more loosely, accesses like it.type, it.data and the comparison with PictureMultiData.TYPE_ADD and TYPE_OTHER would stop compiling. So building the project is the real check here. The functions only read from the list, so no mutability is needed from the declared type. getListAllViews still gathers BaseViewHolder instances into its own list, and that part stays as it is.

The sibling screens get the same treatment. CreateProfileFragment and CreateDynamicFragment drop the holder cast in dragState. CreateDynamicFragment and CreateLoveFragment remove by viewHolder.layoutPosition directly. CreateLoveFragment passes _mActivity without an Activity cast. LostListManagerFragment drops the LosterInfoBean, LostItemAdapter, ISupportFragment and checked-data casts, along with the now-unused import. Behaviour should not change, so a test would just confirm that drag-out scaling, add-tile detection, picture-path collection and item removal work as before.